The background init task sets the per-metric reminder flags (heart rate, blood pressure, blood sugar, BMI) on the global settings object by referring to its delegate fields and its property-metadata array. It uses names that no longer match how those members are named on GlobalSettings, so this code is out of step with its callers. Other call sites are moving to the new naming in the same pass. The reminder-enabling behaviour itself must stay exactly as it is.

Right now, after each data source is opened, the task checks for a latest record. These are the heart-rate latestRecord, DaoAccess.loadLatestRecord for blood pressure, BloodSugarRecordStore.getLatestRecord and BmiDataManager.getLatestRecord. When a record exists, the task calls setValue on a delegate, passing GlobalSettings.instance, an entry of the metadata array and Boolean.TRUE. The delegates are currently named reminderForHr/Bp/Bs/Bmi and the array PROPERTIES. The naming in GlobalSettings is moving to setReminderFor* for the delegates and delegatedProperties for the array. Other files are being brought in line as well: a ValueSupplier reads GuideLanguageActivity.$$delegatedProperties, and HealthOverviewViewModel goes from GlobalSettings.INSTANCE to GlobalSettings.instance. So this file has to follow the renamed members, or it drifts from the class it writes to.

I keep every index pairing unchanged: 14 for HR, 11 for BP, 12 for BS and 13 for BMI. The receiver stays instance and the value stays TRUE. A mismatched index would hand the delegate the wrong property metadata, so that pairing is the main thing to preserve. I do not touch the surrounding control flow or the Unit.INSTANCE return. I still need to check whether anything else refers to the old PROPERTIES or reminderFor* names. A test should seed one record per metric, run the task and assert that only the matching reminder flag turns true, with the others left as they were.